The seat-map screens currently set and compare seat-group states as bare integers. The values 1, 2, 3, 5 and 7 stand for a plain desk-and-seats cell, an aisle gap, a seat-only cell, the first seat selected and the second seat selected. The same integers are repeated across this activity, its sibling activity, the fragment and the adapter, and nothing ties them to their meaning. A mistyped number would compile and quietly show the wrong cell. The values should be named in one place and referred to by name everywhere, with no change to what users see.

In this activity, the init routines for the three seat lists (mPutongList, mQitaList, mPaiList) give every cell an integer status. A cell whose column index, i / rowTotal, gives a remainder of 4 when divided by 5 gets 2, which makes it a gap. The rest get 1, except in the "qita" section, where they get 3. The two selection routines reset the previously highlighted position lastPos to 1. They then mark the new position with 7 when the seat number is even (yu == 0) and with 5 when it is odd. SeatGroupAdapater reads these same numbers back. It hides both views for 2, shows only zuo for 3, shows both with a white zhuo for 1, and swaps the seat1 and seat2 drawables for 5 and 7.

The trouble is that the meaning exists only in comments scattered across files, and the comments don't all word it the same way. Writers and the reader have to agree on magic numbers by convention. Giving each value a name on SeatGroup itself puts the encoding next to the field it describes. That way the adapter and every caller resolve to the same definition. The names I plan to use are SPACE, NORMAL, NOTABLE, CHECKLEFT and CHECKRIGHT. CHECKLEFT pairs with 5 (seat1 selected) and CHECKRIGHT with 7 (seat2 selected), which matches what the adapter draws.

I considered an enum, which would be stricter. But getStatus and setStatus take an int, and the adapter already compares ints. Switching to an enum would ripple into the model and any serialization of it, so I'm not doing that. Plain int constants keep every stored value identical, and the change stays purely a renaming. Seat has the same problem with its type field: 1 means normal, 3 means empty and 4 means checked, and MySeatActivity and SeatAdatper use those numbers. I'll give Seat named constants too so both models read the same way.

Each constant has to carry exactly the old integer, or existing layouts and selection state will render differently. Some branches must not move. The SPACE condition stays put, and so do the lastPos bounds check and the lastPos != pos check in one selection path. The path without those checks keeps its current behaviour, and I'm not touching it here. Every place that sets or compares these values has to switch together: this activity, HorizontalSeatActivity, MineFragment, SeatGroupAdapater, SeatAdatper and MySeatActivity. I should also check the rest of the project for any remaining literal statuses.

A test should pin the constant values (SPACE 2, NORMAL 1, NOTABLE 3, CHECKLEFT 5, CHECKRIGHT 7, and Seat's 1, 3 and 4). It should also check that an init routine puts SPACE exactly at columns where (i / rowTotal) % 5 == 4. And it should check that selecting an even seat yields CHECKRIGHT and an odd seat yields CHECKLEFT, with the previous position reset to NORMAL.